Across the Android code, API-level checks compare SDK_INT against bare numbers such as 11, and other platform values appear as raw literals. That makes the intent hard to read and review. Use the named platform constants instead, with no change in behaviour.

In AgeGenderQueryUI the pre-Honeycomb check that gives the day, month and year list views a white background compares SDK_INT with a literal 11 through the fully qualified android.os.Build path. The enabled branch of the done-image colour filter builds opaque white with Color.argb(0xFF, 255, 255, 255). Both are correct, but a reader has to decode them. I will switch the version check to Build.VERSION_CODES.HONEYCOMB and the colour to Color.WHITE. These are the same values, so the MULTIPLY filter and the version branch behave exactly as before.

The short Build form needs an import of android.os.Build in this file, so I have to check it is there. I'm leaving the disabled grey argb as it is, because no named constant matches it exactly. The same cleanup belongs in the other version checks: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and so on. A test only needs to confirm that the background and filter results stay the same at API levels 10 and 11.